NotificationBridge is the entry point the game engine uses for notification channels, permission prompts and scheduled notifications. The notification helper behind it has had its methods renamed, and its channel-group creation now expects the group id before the group name. The bridge still calls the old helper names, so the module no longer builds. The bridge needs to work with the current helper while keeping its own public methods and argument order exactly as they are. Engine-side callers must not notice any difference, and channel groups must still get the right id and name.

Every public method in NotificationBridge is a one-line delegation to NotificationHelper.getInstance(). Today it calls getChannelParentGroup, createChannelGroup, requestNotificationPermission, registerBannerNotify, registerNotify, registerNotifyWithImage and registerNotifyWithURL on the helper. The helper now exposes findChannelGroupId, checkNotificationPermission, scheduleBannerNotification, scheduleNotification, scheduleNotificationWithImage and scheduleNotificationWithUrl. Its createChannelGroup takes (groupId, groupName, groupDescription). Any bridge call with a stale name fails to compile.

I'm keeping the bridge's own signatures as they are: checkChannelParentGroup, createChannelGroup(groupName, groupId, groupDescription), getNotificationPermission(forceAsk) and the registerNotify family. The engine probably calls them by name and position, so renaming them to match the helper would push the breakage onto callers for nothing. The bridge stays a thin adapter. Most calls only need the new helper name, with the same arguments in the same order. forceAsk is still handed straight to the helper, which decides whether to prompt again.

The case that needs real care is createChannelGroup. All three parameters are Strings, so forwarding them in the bridge's order would compile and quietly create groups with the id and name swapped. I pass groupId first and groupName second, and I leave the bridge's public parameter order alone. It's also worth a look whether any other code calls the helper's createChannelGroup directly with the old order, because the compiler won't catch that either. Callers of the other renamed helper methods need updating too, if there are any outside the bridge.

For tests, the Robolectric HostTest base clears the NotificationHelper singleton before each run, so a bridge test can start from a fresh helper. The test should create a channel group through the bridge with distinct name and id values. It should then check that the system's channel group has that exact id and name. A channel created with that group as parent should report that id through checkChannelParentGroup. A scheduling call through registerNotify, with POST_NOTIFICATIONS granted as the base class does, should reach the helper without error.